The main alarm list ignores the app's own internal broadcasts, so it goes stale. When an alarm is changed somewhere else, such as a widget, a watch or the bedtime screen, the list does not redraw and a selection in progress stays open. A newly saved alarm is not scrolled to. New smart-alarm or vacation suggestions do not reach the suggestion bar, and a request to save the order changes does nothing. The list should react to each of these broadcasts for as long as its view exists, so what the user sees matches the alarm store.

The fragment currently builds the list view, the sort popup and a span-count observer, but it does not listen for anything the rest of the app announces. A receiver class for these internal actions already exists. It still expects a fragment type and helper calls that this fragment does not provide: a posted task object, a drawable-loader flag, and list helpers called refreshSuggestions and saveOrder. So I will point it at AlarmMainFragment and give the fragment the small surface the receiver calls. That surface is alarmListHelper() for the list view, refreshAlarmList(), and onAlarmDeleteModeChanged(). The fragment also needs the fields the receiver probably fills in before asking for a refresh: savedAlarmId, scrollAgain and isBedtimeAlarm.

The actions are the app's own: the delete-mode change, "edit finished and saved", the TPO context change for the suggestive bar, the PDE vacation suggestion change, and "save order changes". They belong on LocalBroadcastManager rather than a context-registered receiver. That keeps them inside the process, and the senders probably already use the local manager. I put the action strings in one companion list and build the IntentFilter from it, so the receiver's branches and the filter can be compared in one place.

I tie registration to the view's lifetime. I register when the view is set up, next to the span-count observer, and unregister in onDestroyView before mBinding is cleared. I considered registering inside the existing repeatOnLifecycle(STARTED) block, but that would drop a save broadcast sent while another screen covers the list, which is exactly the case where the list most needs to catch up. requireContext() is still valid in onDestroyView, so using it for the unregister is fine.

The receiver holds the fragment through a WeakReference and posts the delete-mode work 50 ms later on the main looper. That work can therefore run after the view is gone. Both refreshAlarmList and onAlarmDeleteModeChanged return early when mBinding is null, so a late task does nothing instead of touching a dead list. refreshAlarmList redraws through updateAllAlarmListView. Then, only when savedAlarmId is above zero, it highlights the row keyed "alarm_" plus that id and resets the field to 0, so a later unrelated refresh does not jump back to it. onAlarmDeleteModeChanged ends the action mode and invalidates the options menu, because the menu depends on whether a selection is open.

Other pieces change too. The receiver's suggestion branches now call AlarmListView.updateSuggestionBar, so that method has to become public. The TPO branch sets the flag through SuggestiveBarPreferenceManager before the refresh reads it. The order branch calls updateOrderChanges. AlarmListView also gains onBedtimeAlarmSaved, which clears the bedtime tip through BedTimePreferenceManager; the bedtime path in the receiver probably relies on it.

Tests need care. LocalBroadcastManager is a process singleton that keeps the first application it was created with, so under Robolectric each test must reset its instance field, or receivers would get a stale context. The widget-list tests currently poll with sleeps until Room's background LiveData result arrives. I would rather route the arch IO executor onto the calling thread and post results to the main looper, so that idling the looper is enough, and clear the delegate in tearDown. A test should check three things: an "edit finished and saved" broadcast redraws the list and highlights the saved alarm once; a delete-mode broadcast ends an open selection; and nothing fails when a broadcast or the delayed task arrives after onDestroyView.